When someone answers a received friend request and the server rejects that answer, the app says nothing. The answer looks as if it went through. This happens, for example, when the request was already answered on another phone. The user should be told that it failed and why, so a silently lost answer doesn't mislead them.

Today the callback passed with the friend request response in FriendRequestsReceivedListAdapter ignores every outcome. Its body is only a "Nothing to do" comment, so an exception from the server is dropped. The row has probably already been handled locally when the button is pressed, so the user believes the accept or reject went through. If the server still holds the request, it reappears at the next fetch. That makes a report enough here, with no rollback of local state in this callback. I'll check for a non-null exception and show a message using the existing pieces. The title is R.string.error and the body is ServerErrorCodes.getError applied to the exception's message, which maps server codes to readable text. DialogUtilities.showMessage displays it with the adapter's context.

The success path stays untouched. A test should cover the user answering a request that was already answered elsewhere. It should assert that the shown text combines the error title with the "no request" server error string. That string presumably comes from ServerErrorCodes, which needs a look to confirm the mapping exists.